The salary filter screen builds its list through the agent-specific tag adapter, while the other post-management screens use the shared post tag adapter. The salary list should use that shared adapter as well, so that all the tag lists behave consistently and do not drift apart.

Today SalaryFragment declares its adapter field as an AgentPostTagAdapter. In initView it constructs one from the base activity and an empty ArrayList, fills it with PostSalaryModel.getSalaryListValues(), and attaches it to list_agent. PostTagAdapter, the "分类标签的适配器", takes the same arguments, a Context and an ArrayList<PostModel>, and backs its items with that list. Because the signatures match, I only need to swap the type in two places, the field declaration and the constructor call. The addAll call and the adapter assignment can stay as they are. Keeping a second, agent-only adapter class for one screen is the duplication I want to remove. Adding a wrapper or a subclass would leave that duplication in place.

Some things still need a look. getSalaryListValues must return PostModel items, and any other call this fragment makes on the adapter, such as a selection or checked-index helper, has to exist on PostTagAdapter. The adapter methods were also renamed elsewhere, for example to selectIndex and getCheckedIndex. A test should check that the salary list renders every salary value in order and that tapping a row selects it.